Several activities use bare magic numbers for Android API levels and SharedPreferences modes: `@TargetApi(11)`, `SDK_INT > 9`, and `getSharedPreferences(..., 0)`. A reader has to know that 11 means Honeycomb, 9 means Gingerbread, and 0 means private mode. Replace these literals with the platform's named constants across the affected activities. Behavior must not change. Lint and reviewers should be able to see the intent at a glance.

In Pradhiresponse the class is annotated `@TargetApi(11)`. Its StrictMode setup runs when `android.os.Build.VERSION.SDK_INT > 9`, and it opens the "AppSfAdmin_pradh" and "JeeAdmin_prefprdh23" preferences with mode `0`. The same literals appear in Pradhikaran_res_Recv and Brand_Item_Ac, where `@TargetApi(8)` also appears on `getAlbumStorageDir`. These numbers all have SDK constants. `Build.VERSION_CODES.HONEYCOMB` is 11, `GINGERBREAD` is 9, and `FROYO` is 8. `Context.MODE_PRIVATE`, reachable as `MODE_PRIVATE` inside an Activity, is 0. Swapping the literals for these constants is a pure readability fix.

I keep the comparison as strictly greater than GINGERBREAD rather than changing it to `>=` with another code, so the threshold stays exactly where it is. The now-shortened `Build.VERSION` reference needs `android.os.Build` imported. The file already uses `StrictMode`, but the import should be confirmed. The first `getSharedPreferences` call in `doInBackground` discards its result. I leave that as is, since this change is only about naming. The preference file names and keys stay unchanged, so data the writer stores under "JeeAdmin_prefprdh23" is still read by the receiver. No new test is really needed. Because the constants equal the old literals, the compiled output should be identical. A build plus a lint pass confirms the change, as does checking that preferences written in Pradhiresponse still load in Pradhikaran_res_Recv.